When the collection list fails to load in the "add post to bookmark" sheet, or the matching sheet for comments, the sheet closes and an error with Try again appears. Tapping Try again does not bring the sheet back, because it only repeats the request on the sheet that has already closed. Try again should reopen the sheet so the user can finish bookmarking.

Today, in the onError handler of AddPostToBookmarkBottomSheet and AddCommentToBookmarkBottomSheet, the sheet calls dismiss() and then hands ErrorUtility a listener whose onTryAgain calls getBookmarkList(). That request runs against an instance that is no longer showing, so even if it succeeds the user sees nothing. The fix is to have onTryAgain show the same sheet again through fragment.getParentFragmentManager(). Opening it again repeats the request, probably in the sheet's normal setup path, so I don't need to call getBookmarkList() myself. I guard the call with fragment.isAdded(), because the snackbar can outlive the host fragment, and then asking it for its parent fragment manager would fail. Both sheets need the same edit, along with their comments.

In the bookmark jobs test I make the collection list route return a 500 and reset AppConstants.IS_SNACK_BAR_OPEN so the snackbar can appear. I then tap the bookmark button on "Lentil soup" and wait until the sheet has closed and buttonTryAgain exists in the decor view. I restore the route in a finally block. Tapping Try again must then produce a new, showing dialog, and the rest of the existing flow should continue on that sheet.